Several screens pass bare numbers where Android defines named values: toast durations of 0 and 1, an activity result check against -1, a dialog theme of 2, and a handler case written as RETURN_REFRESH+1. Readers must know what each number means. The code should name them, with no change in behaviour.

In BaseFragment, the onActivityResult branch for request 803 reloads the web view when resultCode is -1. That is Activity.RESULT_OK, so I compare against the constant. The "请先登录！" toast passes 0, which is Toast.LENGTH_SHORT. The handler case RETURN_REFRESH+1 sends the floor value ceng to the page through $.Raw.CallBack(31, ...), and the bare offset hides that purpose. I give it a named constant, CURRENT_NUMBER. It must hold exactly RETURN_REFRESH+1, or that case no longer matches the messages already sent to it. I still need to check where those messages are sent, and that the new value does not collide with another case label.

The same cleanup applies across the app. Durations of 1 become Toast.LENGTH_LONG, and 0 becomes LENGTH_SHORT, in BaseActivity, TimeData, TimeChooseBirthday, BillStorageDataActivity, BillStorageSearch, and the exitBy2Click toast. The dialog theme 2 becomes AlertDialog.THEME_HOLO_DARK. Files that lack the android.widget.Toast import get it, and I still need to check whether BaseFragment already imports Toast and Activity. There is no behaviour to test beyond the constants matching their old values, which compilation and a quick check of the 803 reload and the floor callback confirm.